Several delegates carry misspelled or misleading local and field names, such as "devies", "subDeivce", "currenActivity", and a TextView field prefixed as if it were an ImageView. In the main screen, single mode also casts the first sub-device to GizWifiDevice even though it already is one. This makes the code harder to read and search. I want these names corrected and the needless cast dropped, with no change in behaviour.

In MainDelegate.notifyDevice the bound central-control devices go into a local called "devies". It is logged and then passed to the BaseListViewAdapter. Further down, when CommonUtils.isMulDeivce(currDevice) is false, the code takes getSubDeviceList().get(0) and explicitly casts it to GizWifiDevice before passing it to setCurrSubDevice. The comment above it says the cast requires that entry to be a GizWifiDevice. Since the list's elements can go straight into a GizWifiDevice variable, the cast adds nothing, and the comment suggests a runtime check that isn't needed. I'm dropping the cast and that half of the comment, and renaming the local to "devices". The log tag, the log message content and the adapter wiring stay exactly as they are.

The same spelling cleanup goes into the sibling delegates. DeviceManagerDelegate gets "devices", DeviceSettingDelegate's initDevice parameter becomes "subDevice", and GroupEditDeviceDelegate gets currentActivity and tvAddDeviceIn. Its loop variables become deviceSelectItem, so they no longer read like GizWifiDevice objects. I'm leaving isMulDeivce alone because it is a shared helper with callers elsewhere, and renaming it is a wider job. Nothing here should change runtime behaviour, so the check is simply that the project compiles. The device list and single-mode sub-device selection should behave as before.